The scout's results are only listed, and there is no map showing where its points lie. The scout screen needs a map page that shows each point around the chosen place with its score, the searched radius and the best point. Tapping a point on the map should open that point's report.

CloudMapComponents already has evaluateScript for running scripts in a WebView page. Nothing hands the scout's points to the scout map page, so I add a helper that the new ScoutMap composable can call from its AndroidView update. The helper builds a JSON array from each ScoutPoint's id, lat, lon and score, and a missing score becomes JSONObject.NULL. It then calls window.setPoints with the array as a quoted string, the radius as a bare number and the best id quoted. The points come in as List<*> and are cast to ScoutPoint, because the caller's generic types are probably erased. The window.setPoints guard means nothing runs if the page hasn't defined the function yet. A null WebView is already handled by evaluateScript.

I quote the JSON text with JSONObject.quote rather than inlining raw JSON, so the page gets a string it parses. The Robolectric test pins that form down: the script starts with setPoints("[{\"id\":\"ankara\"" and ends with , 400, "ankara");. The place parameter is not used yet. The test also checks that a tap through ScoutBridge sets the selected point.